Texture setup and renderer initialization cast the GL10 handle to GL11 just to call glBindTexture and glTexParameterf. Both calls are part of GL10, so the cast is unnecessary. It also makes the code fail with a ClassCastException on any GL implementation or wrapper that implements only GL10. The texture loading path and the surface setup in MGLoops should run on a plain GL10 context. Binding and filtering behavior should stay exactly as it is, with nearest or linear filtering depending on the chosen zoom type.

The texture loader walks its bitmaps and records each width and height. It then binds each texture id with ((GL11) gl).glBindTexture. Depending on textureZoomType, it sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST or GL_LINEAR, again through a GL11 cast. MGLoops does the same thing in its surface setup: it sets both filters to GL_NEAREST through the cast, right after enabling blending and alpha test. None of these methods need GL11. glBindTexture and the float variant glTexParameterf are declared on GL10, and every argument used is already a GL10 constant. The casts add a runtime assumption that the context implements GL11, and nothing in these calls needs that.

The fix is to call these methods directly on the GL10 parameter and then drop the now-unused GL11 imports in both classes. I'm not adding an instanceof GL11 check with a fallback, because no GL11-only entry point is used, so there would be nothing to fall back from. The enum values and the order of calls stay the same, so the GL state produced is identical. The nearest/linear branch is left as it is around the calls. If textureZoomType matches neither constant, no filter is set, exactly as before. I'm not changing that here.

Before I remove the imports, I still need to search the rest of the project for other GL11 casts or GL11-only calls such as buffer objects or glGetIntegerv variants. Those would legitimately need GL11 and should be handled separately, not swept up in this change. For testing, load textures with a GL object that implements only GL10, such as a mock. Check that no ClassCastException occurs, and that glBindTexture and both glTexParameterf calls receive the expected ids and filter values for each zoom type.